The event handler that turns UI requests into outgoing network messages is broken for several actions: spawn, move, troop invite, item use, alliance reward and drill. For each, it casts the protocol object for the message id to the wrong packet class and fills it from the wrong request field. The result is probably a runtime cast failure, or a message carrying the wrong data. Each of these actions should send its message with the correct packet type and payload. The invite confirmation toast should also show the invited target's name.

Today `TorvaNorEventHandler` handles each request the same way. It looks up a protocol object by id through `GameData.getInstance().getProtocol(...)`, casts it to a packet class, sets a field and calls `send`. For six ids the cast and the field do not fit together. Protocol 5011 is treated as a `SettingInt` fed `spawnInfo.id`. Protocol 5004 is a `StringPacket` given `moveInfo.id`. Protocol 5025 is a `LongValuePacket` given `troopInfo.text`. Protocol 24002 is a `HeadshipInfo` called with `request(itemInfo.value)`. Protocol 5020 is a `SeatRequest` fed `rewardInfo.id`. Protocol 5019 is a `NameRequest` fed `drillInfo.id`. The packet types look swapped between the cases, like a shuffled table. If the registry returns a different concrete class for an id, the cast probably throws before anything goes out.

I will fix the handler, not the registry. The ids are tied to what the server expects, so the handler has to follow the registry. The new mapping is as follows. 5011 becomes a `HeadshipInfo` with `setId(spawnInfo.id)`. 5004 becomes a `SettingInt` with `setValue(moveInfo.value)`. 5025 becomes a `StringPacket` with `setText(troopInfo.targetName)`. 24002 becomes a `LongValuePacket` with `setValue(itemInfo.value)`. 5020 becomes a `NameRequest` with `setNameAndKind(rewardInfo.armyName, rewardInfo.slotId)`. 5019 becomes a `SeatRequest` with `setSeatAndKind(drillInfo.id, drillInfo.slotId)`. In each case the payload now matches what the packet carries: a string for the name packets, a numeric value for the value packets.

This also means `HeadshipInfo` is imported from `app.net.message.data` instead of `app.net.headship`. I still need to confirm that the class exists in that package, has a `setId` that accepts the spawn id's type, and is what the registry builds for 5011. The request classes also need the fields I now read. `UnionApplyData` needs a `value`, `InviteRequest` a `targetName`, and `AllianceRequest` an `armyName`. Those probably need adding or renaming in their own files. The setter types need checking too: whether `setId` and `setSeatAndKind` take the same type as `id`, and whether `setValue` on `SettingInt` and `LongValuePacket` accept the `value` fields without narrowing.

The response path that shows the invite toast formats `R.string.S09642` with `troopInfo.name`. Since the invite now sends `targetName`, the toast should use `targetName` too, so the user sees the same name the server was sent. That field also replaces the old `text` and `name` fields on `InviteRequest`. I should look for any other place that reads those fields before dropping them.

A test should feed each of the six request events into the handler with a registry that returns the real packet class for each id. It should assert three things: no cast fails, `send` is called with the matching id, and the packet holds the expected value. For example, the 5020 packet should carry the army name with the slot id, and the 5025 packet should carry the target name. A second check should confirm that the invite toast text contains `targetName`.